The remote layout editor handler no longer builds against the reworked web server code. The helpers it uses have been renamed in the widget image provider, the dashboard layout model and the widget settings handler: the pro check for a game, the layout update timestamp, the widget entry type and the ratio-limit lookup. The studio page handler has already moved to the new names. The editor handler should be brought in line so the project compiles and the editor page keeps working. The page must render exactly as before, with the same widget placements, ratio bounds, update time and pro hint.

Today RemoteEditorHandler asks WidgetImageProvider whether the game is pro twice. Once is to decide which layouts a non-pro game may open, and once is to fill the proHint template value. It loops over layout.getWidgetEntries() as entries of DashboardLayout.LayoutWidgetEntry, divides each x and y offset by layout_tiles, fetches RatioLimits through WidgetSettingsHandler.getRatioLimits, and sets updatetime from getUpdateTime(layout_id). All of these names have been renamed elsewhere. The provider now exposes isFlagSet and getLastUpdate, the layout entry type is LayoutElement, and the ratio helper is getRangeSettings. SimDashboardStudioHandler already calls isFlagSet and getUniqueDataSources, so this handler is the one left on the old names.

The fix is a rename at each call site and nothing more. I could add forwarding methods under the old names in the provider or the settings handler so this file stays untouched. That would leave two names for the same thing while the rest of the webserver package moves to the new API, so I'd rather update the callers. Nothing about the logic should move. The pro check still gates the trial-layout restriction and the hint. Both offsets are still divided by the same tile count, so y keeps the same unit as x. The ratio limits still arrive as a RatioLimits value, and fixedRatio, minRatio1 and maxRatio1 are read from it as before.

Two things need checking. First, getRangeSettings must really return RatioLimits with the same accessors, because the name suggests a broader object. Second, LayoutElement must still offer getXOffsetAcurate and getYOffsetAcurate, and getWidgetEntries must now yield Map.Entry<Long, LayoutElement>. If either changed shape, this is more than a rename. Beyond that, other handlers probably still use the old names, and they need the same sweep before the build passes. The WidgetUpdateHandler has already been moved onto NanoHTTPD types and the LoginSession route interface.

A test should open the editor for a known design and compare the output with the current behaviour. That means the placed widgets' fractional x and y, the fixed-ratio and min/max ratio fields, the updatetime value, and proHint as "true" or "false" for a game with and without the flag. It should also confirm that a non-pro game is still limited to its trial layouts.